Two problems in the picker. First, when the selection spec has not been initialized, the activity still inflates its layout and animates in before closing, so the user sees the screen flash and exit. Second, if image compression fails before cropping, nothing happens: the crop never starts and the picker stays open. The picker should close at once when the spec is missing, and a failed compression should not stop the crop.

In `setupContent`, `initBackgroundAndLayout()` runs before the `selectionSpec.hasInited` check. So in the uninitialized case the layout is already inflated and animating in, and `finish()` plays the exit animation over a screen that was never usable. Moving the check ahead of `initBackgroundAndLayout()` lets `setResult(RESULT_CANCELED)` and `finish()` close the activity without showing anything. Nothing between the check and the layout call appears to depend on the layout, though I still need to look for anything in onCreate after `setupContent` that touches views on the early-return path. The comment there also needs rewriting, since it currently describes the old order.

In `compressAndCrop`, the `onError` callback is empty, so a compression failure is silently dropped and the user is stuck. The fix is to log the error through `LogUtil.e` and call `startCrop(Uri.fromFile(originFile))` so cropping goes ahead on the uncompressed original. That is better than cancelling, because the file is known to exist by that point. The method's doc comment needs updating to match. A test should cover three things: an uninitialized spec finishes the activity with RESULT_CANCELED and no layout; a forced compression error still launches the crop on the original file's Uri; and a path with no file still only logs and returns.